The log-file test still runs under a bare Android Application and starts logging by hand through LogInitializer. The other end-to-end tests rely on the app's real startup instead. This one should do the same: let the real App start up, then check that a warning logged afterwards lands in today's log file. That way it exercises the startup path the app actually uses.

Right now LogFileTest pins `@Config(application = Application.class)`, fetches the plain Application and calls `LogInitializer.init(app)` itself. After that it registers StatFs stats for the log process directory, logs a warning through `LegacyLog`, flushes, and asserts the line reached today's file. The sibling tests (LogPullUploadTest, ScreenEventTest, FeedbackUploadTest) are dropping their hand-rolled copies of App.onCreate in favour of `@LazyApplication(LazyLoad.ON)` plus a call to `RuntimeEnvironment.getApplication()`, so the real App boots. This test should follow the same pattern rather than keep mirroring the initializer.

The catch is ordering. Once App's startup creates the log writer, that writer may probably check free disk space right away. It checks once a minute, so stats registered after startup might not be seen in time. So I register StatFs on "/" before triggering the lazy application. Registering on the root path rather than the log directory covers whatever path the writer queries, and the directory isn't known until startup has run anyway. The test still asserts only that the logged warning reaches today's file. Now it goes through the real App rather than a manual init.